The fragment that drives the boy-channel book list tells its adapter which footer to show by passing bare integers (0, 1, 2, 3) to setFooterState. Nothing at the call sites says what each number means, so readers have to guess, and the existing comments refer to "footer state 2" or "state 0". A wrong number would compile without complaint. I want every footer state in this fragment to be referred to by a name that says what it means, and the comments to use those names. What the list shows on screen must not change.

Right now BoyFragment sets the list footer through adapter.setFooterState with raw integers. From the surrounding code the meanings are clear enough. 1 is set in the scroll listener when the last item comes into view and a load-more starts. 2 is set on the adapter at setup, and again whenever a load fails, either through onFailure or a response where isSuccess() is false. 0 is set after a page comes back non-empty in the section-four load, and in the other load when lastBookId is not zero. 3 is set when there is nothing more to fetch. That covers an empty later page, an empty successful response, lastBookId of 0, and the branch that sets noMoreData and clears isLoadingMore directly. The comments admit the problem by explaining the numbers instead of naming them.

My plan is to give BoyAdapter public static final int constants for the four states and to use them at every call site in the fragment. Read from those call sites, the names would be FOOTER_PULL_UP for 0, FOOTER_LOADING for 1, FOOTER_WAIT for 2 and FOOTER_NO_DATA for 3. Sibling screens are getting the same kind of cleanup. ColumnAdapter and ColumnAdapter1 gain STATE_IDLE, STATE_LOADING and STATE_NO_MORE, and HomePagerAdapter compares against its TYPE_* constants in place of 8, 6, 1 and 3. Naming the footer states on BoyAdapter fits that pattern.

I considered an enum or an @IntDef annotation, since either would let the compiler reject a stray number. An enum would mean changing the setFooterState signature and whatever inside the adapter reads the stored state, probably a switch or comparisons in its footer binding. That is a wider change than I need, and it touches rendering. Plain int constants keep the adapter's contract the same, so the fragment only swaps literals for names. An annotation could be added later without disturbing these call sites.

The main risk is a constant's value not matching the number it replaces. The adapter's footer binding presumably still tests the raw values, so the constants must be exactly 0, 1, 2 and 3. It is worth a look inside BoyAdapter to confirm that its own code compares against the same numbers, and ideally uses the new constants too. Otherwise the names and the behaviour could drift apart. I also want to be careful not to mix up the two fallback states: failures go back to the wait state, and the no-data state is only for true exhaustion.

Nothing else in the fragment's logic changes. The pageIndex decrement on failure stays as it is. So do the noMoreData and isLoadingMore flags, the delayed Handler posts and the toast for response.msg. The comments near the setup and the success branch are reworded to use the state names instead of "state 2" and "state 0". The constants need to be public so they can be reached as BoyAdapter.FOOTER_*. Any other class that calls BoyAdapter.setFooterState with literals would also be worth converting, but I would check that rather than assume.

For testing, behaviour should be identical, so the useful check is that the values are pinned. A small unit test can assert that the four constants equal 0, 1, 2 and 3. A fragment-level test could drive the success, empty-page, failure and lastBookId == 0 paths with a stubbed response and check the footer state after each one. That would catch a swapped name at any call site.